The getCartlist parameters in the one-key dropship confirm contract are called json, json1 and json2, and related contracts, models and presenters use other mismatched names. Since all three are strings, callers can pass them in the wrong order unnoticed. The names should say what each argument means.

Today the Model interface declares getCartlist(String json, String json1, String json2). Its implementation calls the same slots token, addressId and couponList. The store confirm-order contract, model and presenter each use yet another set of names: projectId/cartId/region, uid, and merchantIDs/commodityIDs/quantitys. The implementation puts only act, hard-coded to "oneComfirmCart", and addressid into the request map, so the second slot is the one that carries meaning. Because the names disagree from layer to layer, a caller has no reliable guide to the order. I am giving every layer the same names: act, addressId, and couponId (or coupons on the store side). I also fix the javadoc and the implementation comment to match. The comment should state plainly that the act and couponId arguments never reach the request.

I am leaving the types and the order as they are, so no call site has to change. Using a parameter object would be a wider change than I want here. Whether the ignored arguments ought to be sent needs a separate look. Since this is only a rename, a test should show that the request map is unchanged: act is the fixed constant, and addressid equals the second argument, including when that argument is null.